Two helper APIs that this view calls have vague names: the static launcher on POIsActivity and the fragment-helper method that yields a transaction. At call sites it is unclear what each does. The calls should read clearly, and the view's behavior must not change.

PoiTape calls two helpers whose names say little. The click listener launches POIsActivity through a static `start`, passing the Activity context and `belmevo.getBundle2()`. The navigation options code calls `prepare()` on the result of `fragmentHelper.beginTransaction()` and then chains `add`, `addToBackStack` and `commitAllowingStateLoss`. The helpers are being renamed to `openForBundle` and `getTransaction`, so this view must follow. The new names state that the activity opens for a given bundle and that the call returns the transaction.

Nothing about behavior changes. The Activity cast stays, and so does the `findFragmentByTag("tag_navi_opt") == null` guard. The `naviFragmentShown` flag is still set before the transaction. The renames are defined elsewhere, and every other caller of `start` and `prepare` probably needs the same update. That is worth a project-wide search. Compiling is the main check. A test could confirm that tapping the view still opens POIsActivity with the same bundle and that the navi fragment is added only once.